The mail tests do not cover what happens when a user removes a quoted attachment from a reply. They also do not cover tapping an attachment that has just been added to a new mail. Deleting the attachment from the reply should take it off the reply's screen, and the original mail should still have its file. Tapping the name of a newly added attachment should not break or change the compose screen. Both need to be checked so that regressions are caught.

Today the reply case opens compose for mail "1011" with R.id.mail_view_reply_content. It asserts that the content quotes "原始邮件" and that "周报.txt" appears on screen, and it stops there. Removing that attachment is a risk because the reply's file entry probably refers to the same stored file as the original mail. A careless delete could remove Store's copy. So I'll click iv_delete inside layout_file_list and confirm with alert_dialog_left_btn. Then I call waitForTasks, since the removal may run asynchronously. Afterwards the screen text must no longer contain "周报.txt", and Store.file for the FILES_ID of MailPart.mail("1011") must still be non-null.

For the new mail, plan.txt is added through the upload result. An attachment that has not been sent has no server copy to open, so tapping tv_title could misbehave. I'll click it, call idle(), and let the send flow that follows act as the check that the screen still works. These are test-only additions and no production code changes with them.